The ad interface uses method names that do not say what the methods do. To put up the pause banner, BoardStage calls prepareAdOfType, and to take it down it calls initAds. setAdSlot plays a rewarded video, and setAdDelay starts a coin purchase. The names should say what each method does, so callers and readers are not misled.

In BoardStage, showMe calls prepareAdOfType with the PAUSE placement, but only for the pause board. beHidden calls initAds for every board type. On the Android side, prepareAdOfType shows the banner at the given placement unless the player has removed ads. initAds only sends message 0 to the UI handler, and the test expects the banner to be GONE after it. So these names hide what the calls do. Several other AdProvider methods have the same problem. sendStatistic shows a toast, setAdSlot stores a reward and plays Vungle, setAdDelay buys coins, and loadStartapp and isLeadboltLoaded really deal with AppLovin.

I am renaming the methods and leaving their behaviour as it is, so every implementer and caller has to change together. That covers the AdProvider interface, the AdService delegate, AndroidLauncher, BuyCoinStage, this stage and probably other places I still need to check. The launcher test should keep its assertions the same under the new names. The banner is visible at the bottom after being shown, gone after being hidden, and stays gone once ads are removed. A video request that is not ready shows the not-ready toast.